The unzip task and its completion listener for offline course packages are named after "Ascomm"/"Ascom", not SCORM, the standard these packages actually follow. The spelling is not even consistent: the task uses a double "m" and the listener a single one. Anyone reading the fragments that open downloaded SCORM content has to guess what the names mean. Please rename both to use the SCORM name and update every screen that starts the unzip or waits for it to finish. Behaviour must stay exactly the same: same trigger condition, same inputs, same completion callback.

Several fragments reach offline course content the same way: NewUiFragment, ExploreFragment, HomeFragmentNewUi, HomeContentListFragment, NewUiApiFragmnet and DownloadFragmentNotification. When a downloaded package's extracted folder is missing, is not a directory, or does not hold exactly six entries, each fragment creates an AscommZipperAsyncTask with the response item, the context and itself, then calls execute(). To be passed as the callback, each fragment implements AscomZipperCompleteListener. NewUiApiFragmnet reaches the task through an else branch, so its trigger condition should stay as it is. The only real problem is naming. The names look like misspellings of SCORM, and the task and the listener don't even agree on how many m's they have, which makes the code hard to search and easy to get wrong.

I'm doing a straight rename. The task becomes ScormZipperAsyncTask in com.calrilin.network.downloads, and the listener becomes ScormZipperCompleteListener in com.calrilin.network.listener. The packages stay where they are. I considered keeping the old types as deprecated aliases. That would only keep the inconsistent names alive, and every caller is in the app itself, so a clean rename is simpler. In each fragment I update the import, the implements clause and the construction site. I also rename local variables such as unzipAscommTokenAsynTask to match. The constructor arguments, the execute() call and the folder check all stay the same.

The class and interface files themselves probably need renaming too. The callback method names on the listener may carry the old spelling, and if they do, every override in these fragments has to change along with them. Anything else that refers to the old names, such as other callers, comments or resources, still needs a search. Since this is a refactor, a test should confirm that the project compiles and that opening a SCORM package with an incomplete extracted folder still unzips it and delivers the completion callback to the fragment that started it.